The remote config code in MainActivity is hard to follow because its helper names describe something else. The method that sets up Firebase Remote Config when the activity roots its task is named as if it reports the WebView version. The guard that only checks whether any FirebaseApp exists is named as if it flushes pending tasks. It is also written as a verbose if/return pair with a leftover list. Local variables carry a member-style "m" prefix. Please make the names and shape say what the code actually does. Behavior must stay exactly the same.

Right now, when MainActivity is the task root, onCreate calls reportWebViewVersion before super.onCreate. That method returns early unless flushPendingTasks is true. Otherwise it gets the FirebaseRemoteConfig instance, sets a minimum fetch interval of 3600 seconds, applies the defaults from R.xml.remote_config_defaults, and calls fetchAndActivate. Nothing in it touches a WebView version. flushPendingTasks flushes nothing: it fetches FirebaseApp.getApps(this) into a List, returns true if that list is non-empty and false otherwise. getIntConfig and getStringConfig use the same guard and fall back to 0 and "" when no FirebaseApp exists. The doc comments already say the right thing ("True only when at least one FirebaseApp exists", "Does nothing when no FirebaseApp exists"), so only the names are wrong.

I'm renaming reportWebViewVersion to setUpRemoteConfig and flushPendingTasks to hasFirebaseApp. The guard becomes a single expression: return the negation of FirebaseApp.getApps(this).isEmpty(). That makes the java.util.List import unused, so it goes. I'm also renaming the local mFirebaseRemoteConfig to remoteConfig in all three places. The "m" prefix suggests a field, but these are method locals fetched fresh from getInstance each time.

I could cache the FirebaseRemoteConfig instance in a field, or fold the guard into a helper that returns a nullable instance. Either would change structure rather than just clarify it, and the aim here is purely readability. The early-return pattern in each caller already reads clearly once the guard has an honest name. I'm keeping the existing comments about the int cast and the empty-app fallbacks, since they still hold.

The edge cases have to behave exactly as before. The guard must stay true only when getApps is non-empty, so the boolean must not be inverted by accident. FirebaseRemoteConfig.getInstance must still never be reached without an app. The order in onCreate stays the same: set up before super.onCreate, and only when isTaskRoot. Both methods are private, so callers elsewhere in the file are all I need to update. Other files probably don't reference them, but a quick search is worth doing. A test should check that with no FirebaseApp, getIntConfig returns 0 and getStringConfig returns "" without calling getInstance. With an app present, the configured values should come through, and getIntConfig should still narrow the long to int.